The adapter sources do not compile. They refer to nested classes by binary names such as `RecyclerView$ViewHolder`, which javac cannot resolve as a type or an import. The base view holder and its sibling adapters should use ordinary Java nested-type names, so the module builds again.

`ModelViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it by that name. In source code `$` is only an identifier character, so the compiler looks for a top-level class literally called `RecyclerView$ViewHolder`. No such class exists. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. Nothing else in this class changes: the generic bound, the listener interfaces, and the bound model and touch-point handling stay as they are. Runtime behaviour is the same because the referenced class is the same.

Other adapters have the same fault in signatures and `new` expressions, such as `SimpleArrayAdapter$ViewHolder` and `PhotoAdapter$PhotoViewHolder`. Where those nested types are missing from their outer classes, they have to be declared there. `PhotoAdapter` probably still extends `RecyclerView$Adapter`, so that needs a separate look. The real test is a clean compile of the module, followed by checking that subclasses of `ModelViewHolder` still build against it.